The day item presenter hooks into EventBus backwards. It unregisters where it means to subscribe and registers again on pause and on destroy. Because of this it misses events while it is active and stays subscribed after its view is gone. That leaks the presenter and sends events to unbound views. It should receive events only while active.

In DayItemPresenter, safeSubscribeEventBus checks that the presenter is not yet registered and then calls unregister. That is a no-op at best, so the presenter never listens. Worse, onPause and destroyView call register. The subscription therefore starts exactly when the presenter should go quiet. After unbinder.unbind() in destroyView the presenter can still receive events and touch views that are no longer bound. The fix is to swap the calls. The guarded subscribe should call register, and onPause and destroyView should call unregister. I keep the isRegistered guard as the single place that subscribes, rather than adding guards at every call site.

The same inversion shows up in sibling presenters such as TimeToolbarPresenter, AddExercisePresenter, CoachMainPresenter and UserBucketDetailPresenter, so those get the same swap. One edge case is destroyView running after onPause. That means unregistering an object that is already unregistered. Whether the EventBus in use tolerates this still needs a look, and if it does not, unregister needs the same guard. A test should assert isRegistered is true after resume or subscribe and false after pause and destroy, across repeated cycles.